Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's message, reading a view's text, pressing an alert dialog's positive button, and adding a test user. The sound test has its own toast reader too. The copies drift apart, and some of them crash when no toast was shown. The tests should share one behaviour, in one place, with the null case handled.

Right now the sound test has a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.message in its view, and returns that TextView's text. The nest, message and people tests hold near-identical toast() helpers that dereference the latest toast without checking it. Settings has a variant that returns null when there is no toast. Message and people also duplicate confirm(), and message duplicates text() and user(). Because of these copies, a failing assertion can turn into a NullPointerException in one class and a clean "expected X but was null" in another. I'm gathering them into the shared App test helper as public static methods. I'm using the null-tolerant toast() from settings, so every caller gets null instead of a crash. App.signIn can then reuse user().

In this file that means calling App.toast() where toastText() was used, and dropping the now-unused ShadowToast and TextView imports. The other classes statically import the helpers and delete their local copies. I considered putting them on the AppTest base class, since the tests extend it. App already holds waitFor, texts and signIn, though, so the helpers belong there. The loop toggle assertions should still pin the exact messages: 循环播放 when looping starts and 只播放一次 when it stops.